Two test classes each define their own fake of the system media provider. SelfTest has one that answers the platform's "scan_file" call for the camera's file: URI. MoreFeedbackTest has a gallery provider whose query resolves an image id to a file. Both stand in for the same MediaStore authority, so they drift apart, and any test that needs both behaviours cannot have them. The goal is one shared media-provider fake that every test can register, and no per-class copies.

SelfTest currently declares a nested MediaProvider. Its call asserts the method is "scan_file", stores the argument in a static path, and returns a Bundle holding a fixed content URI under Intent.EXTRA_STREAM. Its query and getType return null. MoreFeedbackTest carries a separate Gallery provider whose query returns a MatrixCursor with _ID and DATA columns pointing at a static file, and whose getType says "image/png". Each fake covers half of what the real media provider does. A test that picks a gallery image and then takes a camera shot needs both halves under the one authority.

I'm merging them into a single MediaProvider in AppTestCase. It keeps the call behaviour and the fixed URI, and takes over the gallery's query and getType along with the static file field. I'm not keeping both classes and registering them side by side, because they would claim the same authority and the second registration would probably shadow the first.

In this file that means deleting the nested class and its now-unused imports: ContentProvider, ContentValues, Cursor and Bundle. The remaining references to MediaProvider (URI, path and the setup call) should resolve through inheritance, since SelfTest extends AppTestCase, but I still need to check that each one compiles. ContentProvider, ContentValues, Cursor and MatrixCursor come out of MoreFeedbackTest. Tests that set Gallery.file have to switch to MediaProvider.file, and any setupContentProvider call that names Gallery must now name MediaProvider. One edge case is that query now dereferences file, so a test that hits query without setting it would throw. The existing assertions on the scanned path and on the returned URI should pass unchanged against the shared provider, as should the gallery-crop flows.